When the kill switch is enabled, the dashboard shows a muted status line for it. That line uses a dashboard-specific label that does not match what users see for the same option in settings. The dashboard should use the same kill switch wording as settings so users recognise the feature.

In ScreenHelpers the dashboard composes a set of stacked status lines: traffic, account label, a no-plan warning in the error colour, and then a muted line that appears only when secondaryEnabled is true. That muted line currently resolves R.string.dashboard_kill_switch. The kill switch is named on the settings screen, probably through R.string.settings_kill_switch. Keeping a separate dashboard string lets the two labels drift apart, both in English and across translations. The simplest fix is to point the dashboard line at the settings resource. Adding a new shared string is an option, but it would mean touching every locale for no real gain.

Only the resource id changes. The null-when-disabled behaviour, the colours.muted colour, type.body and the 19 position all stay as they are. I still need to check whether dashboard_kill_switch is used anywhere else before deciding to delete it. A test should render the dashboard with secondaryEnabled true and assert the settings label text appears, and with it false assert the line is absent.